The author-page presenter for the draw list is still built on the older page-config, report-request and list/feed-page result types. The author fragment, the presenter and view contracts, and the feed API have moved to one content config and one page-data model. The presenter no longer lines up with its callers, and both paging paths still read fields from the old responses.

Bring the presenter in line with the current models and contract method names. Both paging paths must keep working, and the author's work count and next-page timestamp must come from the fields the new model provides.

The presenter has two paging paths that never look at each other's flags. The first, loadData, is guarded by hasMore and loading. It sends "open" until one load has succeeded and "loadmore" after that, and it builds a ReportRequest whose timestamp is lastSeqId clamped at zero. The level comes from pageParams.getLevel(), else from pageConfig's position, else 0. On success it hands the ListResult's page to view.setPage and advances lastSeqId to the seq id of the last DrawItem. The second, loadMore, is guarded by canLoadMore and loadingMore. It calls fetchFeed for pages of 20 and takes pageIndex, an int cursor and hasMore from a FeedPage.

The surrounding code no longer speaks these types. AuthorFragment now keeps a ContentConfig instead of AuthorPageConfig. The presenter's config, request and result types need to follow: ContentConfig, ReportParams and DrawPageData. The @Override methods have to match whatever AuthorPresenter declares now, probably loadWorks and prepare in place of loadData and preload. The view callback also changes, from setPage to onWorksCountChanged, and it is fed result.getTotal(). I still need to check that AuthorListView really declares that method and that AuthorFragment implements it.

I could keep the old request and result classes and convert between them and the new ones inside the presenter. That would leave two shapes for the same data, though, and both paths now get the same DrawPageData back from FeedApi, through loadFeed and fetchMixes. So I would rather type both callbacks against DrawPageData directly and rename the presenter's setter to setDrawItem, which says what it actually takes.

Some field semantics move with the types. The value sent as the request timestamp becomes the last item's getCreateTime() instead of a seq id. That fits its use as a millisecond timestamp better, and I'll update the field's doc comment to match. The level now comes from pageParams.getCategory(). cursor becomes a String because DrawPageData.getCursor returns one. canLoadMore reads isHasMore(), and the list passed to showMoreResult comes from getDataList(). The class comment also has to name loadWorks instead of loadData.

The edge cases stay as they are. A null result is still reported as -3 with no list, and hasMore does not change. An empty page keeps the previous lastSeqId. A null last item leaves it alone too. A negative value still goes out as 0. firstLoad is still cleared only on success, so a failed first load is retried as "open". The pageIndex for loadMore still comes from the response and is not incremented locally. I'll confirm that DrawItem.getCreateTime returns something assignable to a long and that ReportParams offers every setter the request builder uses: setReason, setEvidenceUrl, setPhone, setReportCategoryText, setAllowComment, setLevel and setTimestampMs. I also need to find every caller of the renamed presenter methods and of setPageParams, and update it.

A test should pin down several things. After a non-empty page, the next loadWorks sends the last item's create time as the timestamp. An empty page leaves that timestamp alone. A negative create time goes out as 0. The first call sends "open" and later ones send "loadmore", with a failed first call still sending "open" next time. The level follows the precedence of drawItem category, then config position, then 0. onWorksCountChanged receives the total. For loadMore, pageIndex, cursor and canLoadMore should mirror the response, and the data list should reach showMoreResult.